The list detail screen can't be opened from outside with just a list definition or an event list, and its header cell can't be set by other screens. The search results screen also calls the list URL helper by a name that doesn't match the real one. Other screens need to open list detail pages directly from list and event data.

Right now NavListDetailFragment's companion holds the argument keys (SEARCH_URL_KEY, LIST_JSON_DTO_KEY) and buildUrl, which adds filter and offset parameters to a URL. It has no factory for building a correctly argued instance, so each caller would have to know the keys and fill its own Bundle. headerCell is private, so no caller can hand it a header. SearchResultListFragment calls Companion.buildApiPath, but the companion function is buildUrl. That Java call site needs to use the right name.

I'll add two companion factories. One puts a ListJsonDto under LIST_JSON_DTO_KEY and the other puts an EventListDto under EVENT_DTO_KEY. Both go into arguments instead of constructor parameters, because fragments are rebuilt through the no-arg constructor and arguments are kept. I still need to confirm EVENT_DTO_KEY is declared in the companion and that the event path reads it back. Making headerCell a public var is the lightest option, but it lives outside arguments, so it probably won't survive recreation. That needs a look. Tests should check that each factory stores its parcelable under its key and that the search screen's paging and filter URL still builds.